The test suites carry several near-identical copies of the helper that waits for the "Index Thread" to finish queued writes, and they have drifted apart. One copy gives up quietly when it times out. All the tests should share one wait that fails loudly if indexing never finishes.

CrawlManagerTest has its own private waitForIndexThread. It polls Thread.getAllStackTraces() every 50 ms for a live thread named "Index Thread" and throws an AssertionError after 60 seconds. SearchTestSupport holds a public copy of the same loop. WebTestSupport's copy differs in two ways: it always sleeps at least once, and on timeout it simply returns. That lets the frontend bean tests run on against an index that is still being written. IndexManagerTest already has a package-private version with the same javadoc and the same start, so I make that one public and treat it as the single definition.

I delete all three copies and statically import IndexManagerTest.waitForIndexThread in CrawlManagerTest, QueryServiceImplTest, StatisticServiceImplTest, SearchBeanTest, CrawlBeanTest and IndexInfoBeanTest. The frontend tests will now fail on a stuck index thread instead of passing by chance. Their test classpath must be able to see the backend test class, which probably needs a look.